Editing a question and reading composite questions both give wrong data today. The content-detail listing for a composite question returns children without their own question number and without their options. A partial edit that omits the input mode, or omits the stem from its content list, overwrites the search index with an empty input mode or an empty stem, even though the stored question still has both. Children should come back with their own number and options, and the index should keep the stored stem and input mode whenever an edit does not send them.

When the service builds the children of a composite question for the detail listing, it looks up each child's content relates by the child's question number and then calls buildDetailVo with the vo, those relates and optionListMap. buildDetailVo finds the options by the vo's question number. The child vo's questionNum is never set to the child's number before that call, so it is probably empty or not the child's. The options lookup then misses, and the child comes back without its options. The fix is to set the child's number on the vo just before buildDetailVo runs. I prefer this to passing the number in separately, because buildDetailVo already relies on the vo carrying it, and the caller also needs that field in the response.

The two edit paths that push to the index through sysEsQuestionMq pass dto.getInputMode() as it is. A request that leaves the input mode out therefore sends null to the index. Term, subject and type come from the request, and createTime and createId already come from the stored row. The input mode should use the request's value when there is one and fall back to the stored question's otherwise. Both call sites need the same fallback. If both values are null, the index still gets null, as it does now.

In the second edit path, context starts as an empty string and is filled only when the content list holds a stem. An edit without a stem, or without a content list, therefore indexes an empty stem. I will start context at null, so that "no stem sent" differs from a real value. When no stem was sent, I read the stored relates through tiKuManageDao.getContentTypeListByNums for this question number, take the first one whose type is the stem, and fall back to an empty string only if none exists. A stem that the request does send still wins. If the request's stem text is itself null, the stored stem is probably used instead, which is acceptable. The first edit path's context handling needs a look to see whether it has the same gap.

I need to confirm that getContentTypeListByNums reads the current rows at this point in the edit. If the edit has already replaced the relates, an edit without a stem should have left the stem row in place anyway.

The test should enter a composite question with two single-choice children, each with options A and B. It should then call the feign content-detail list with the parent's number. It should assert that the children's questionNum values equal the children's numbers in composite order, and that a child's optionList contains A and B. The index fallbacks would be worth a test too, if the index can be checked from tests.